The probe and ad-reporting code reaches device info and event reporting through a singleton called `ConfigManager2`. The name is unclear and hides what the class does. Every caller should use a singleton whose name says it collects probe data, so the code is easier to read and maintain.

In ProbeEnterPresenter, both the zip-and-upload flow and `reportDeviceInfo` fetch a `FeedbackDeviceInfo` from `ConfigManager2.getInstance().getDeviceInfo()`. The upload flow then attaches the user's problem description. `reportDeviceInfo` renders the info's `toString()` through `view.openLink`. The same singleton is also used by ReportPresenter, ProbeLogManager's auto upload, and AdSdkFacade for init and the event, filtered-ads and exposure reporting. The class really collects probe data, so I am renaming it to `AdProbeCollector`. I will not add an alias or a wrapper, because keeping two names for one singleton would keep the confusion going.

In this file the change is just the two call sites, with unchanged behaviour. `getDeviceInfo` is still called once per use and then mutated or stringified as before. Every other reference has to move in the same step, including the AdSdkFacade comment about exceptions reaching the caller. A build with no `ConfigManager2` references left is the main check. A test could assert that `reportDeviceInfo` still opens "设备信息" with the device info text.